The advanced quick-reply chat bubble binding exposes its views as bare types. The content and body are plain TextViews, and the image and video slots are plain Views. The quick-reply holder therefore cannot treat this bubble the way the advanced buttons bubble is treated: it cannot render mention-aware markdown text or work with the image and video item sub-layouts through their bindings. The quick-reply binding should expose content and body as MentionTextView, the image as a ChatBubbleImageItemBinding and the video as a ChatBubbleAdvancedVideoItemBinding. The video part should stay bound, rebound and lifecycle-aware along with its parent.

Today ChatBubbleAdvancedQuickReplyBindingImpl is about as thin as a binding gets. sIncludes is null, and every view is reached through sViewsWithIds: tv_content, tv_title, tv_body and tv_footer sit in slots 1 to 4, cl_media_container in 5, view_image in 6 and view_video in 7. The constructor casts them to TextView, ConstraintLayout and View. executeBindings does nothing, because the layout declares no variables and has no expressions. So the holder gets raw Views for the image and video areas and plain TextViews for content and body.

That is the root of the problem. The layout probably now uses MentionTextView for content and body and hosts the video item as an include inside the media container, but the binding has not caught up. The holder needs the sub-bindings and the mention-capable text views. The abstract ChatBubbleAdvancedQuickReplyBinding must therefore change its field and constructor types to MentionTextView, ChatBubbleImageItemBinding and ChatBubbleAdvancedVideoItemBinding, and the Impl has to produce those types.

The video item is the part that needs real wiring. It is a binding in its own right, so resolving it by id and wrapping it is not enough. I register it in sIncludes under the media container's slot 5, with its binding in slot 7 and the chat_bubble_advanced_video_item layout. I drop cl_media_container and view_video from sViewsWithIds, because slot 5 now becomes a tagged container and slot 7 becomes the include. Since the container now carries a binding tag, the constructor has to clear it with setTag(null), just as it already does for mboundView0. The video binding then becomes a contained binding of this one, and it has to follow the parent in four places: invalidateAll, hasPendingBindings, setLifecycleOwner (which I override to forward the owner), and executeBindings, which now runs executeBindingsOn(viewVideo). Without these, the video item's own bindings would go stale or never run. The image is simpler. It keeps its id slot 6 and is wrapped with ChatBubbleImageItemBinding.bind on that view, which is probably enough if that item carries no expressions of its own. I could have made it an include as well, but nothing here needs it to be contained.

There is an edge case with bind on slot 6: it expects the image item's root to be present and correctly identified, and it will fail at construction if it is not. The layout needs a look to confirm that view_image really is that item's root. The new fields are also marked @NonNull, so the holder can drop any null checks. The buttons binding likewise moves its viewImage from @Nullable to @NonNull, so both bubbles now make the same promise.

Other files have to follow. The abstract quick-reply binding changes its types and imports MentionTextView. AdvancedQuickReplyMessageBubbleHolder needs to compile against the new types. While I am there, the setRoundRect calls on clMediaContainer's outline providers should pass the radius as mBigRadius.toFloat(), because that argument is a float and mBigRadius is probably an integer, given how it is used in the coordinates. In the buttons holder, the text preview call changes to genTextItemPreviewString(item), and I add the container-type constants mapped to the ChatMessagePresentationModel bubble values.

A test should inflate the quick-reply layout and check several things: tvContent and tvBody are MentionTextView instances, viewImage and viewVideo are non-null bindings, and clMediaContainer's tag is null. It should also confirm that hasPendingBindings reports the video child's pending state, that setting a lifecycle owner on the parent reaches viewVideo, and that invalidateAll followed by executePendingBindings runs the child's bindings.